When starting a meeting, the code that picks between the random conference number and the recommended number, based on the random switch, appears twice: once for the null check and once for the call. Please make it read the chosen number only once, so the number checked and the number dialled cannot drift apart.

Right now the start-call path evaluates `binding.randomSwitch.isChecked() ? viewModel.getRandomConfNumber() : viewModel.getRecommendNumber()` twice. The first time is for the non-null guard and the second is as the first argument to `callManager.callWithSettings`. The comment already says the check should use the number that is dialled. With two separate evaluations, the switch state or the view model's value could in principle differ between them. Then a null could reach `callWithSettings` even though the guard passed. The repetition also makes the intent harder to read.

I'll compute the choice once into a local `number`, guard on `number != null`, and pass that same `number` into `callWithSettings`. Every other argument stays as it is: the mute and camera preferences, `false`, `viewModel.getCallPassword()`, the two nulls, and "scheduledPage". Behaviour is unchanged when nothing shifts mid-call. A test should confirm that, with the switch on and off, the dialled number is exactly the one that was null-checked, and that no call happens when it is null.